The settings loading code has accumulated clutter that makes it harder to read than it needs to be. Values from getProperty are cast to String although the method probably already returns String. The two security settings, max:sec:i and max:sec:sms, are copied into a throwaway temp variable before being normalised. The max:firstTime value sits in a variable with an awkward "temp" name. I want this tidied so the intent reads directly. Nothing about what gets stored or how sound is enabled should change. This is part of a wider cleanup of redundant code across the project.

Today the startup block reads Subscribtion-Startup, max:firstTime and max:skin through getProperty with explicit (String) casts. The same pattern appears in loadSoundSetting. Since the code also calls Settings.getPropertyOr and compares its result with equals without any cast, getProperty probably returns String already, so the casts add nothing. I will confirm that the compiler accepts the code without them. The security handling copies sec into tempSec, rewrites tempSec to "once" when sec is "session", stores tempSec, then repeats the whole dance for the sms key.

I will drop the casts, rename tempFirstTime to firstTime, and reassign sec in place rather than going through tempSec. Reassigning sec is harmless. Its only later use is the next getPropertyOr call, which overwrites it anyway. Both keys are still always written back, so a missing value still ends up stored as "once". I could fold each pair into a small helper, but two short blocks do not justify a new method in what is meant to be a pure cleanup. The firstTime branch order stays the same: an existing max:firstTime is copied into the stored list, and otherwise "true" is stored only when Subscribtion-Startup is exactly "true".

Behaviour must not change, so tests should pin the current outcomes. For each of max:sec:i and max:sec:sms, "session" becomes "once", an absent value becomes "once", and any other value is stored unchanged. max:skin is defaulted to "theme" only when it is missing. A max:sound of "false" disables sound.